A ringing call still launches the full-screen call UI even when the notifier has decided full-screen should not be shown. Ringing calls should respect that decision, and the ongoing call should keep its intent. If posting the notification fails and we retry, the retried notification should still carry the right alerting settings.

Right now InCallNotifier assigns pendingIntent to notification.fullScreenIntent on every build, no matter what shouldShowFullScreen says. So a ringing call takes over the screen even in cases the earlier logic meant to suppress. I only want to drop it for index == ID_CALL_RINGING. The ongoing call should keep the intent, because a call-style notification outside a foreground service needs it. That is why the condition is shouldShowFullScreen or the index not being the ringing ID. Gating the assignment on shouldShowFullScreen alone would break the ongoing case.

The catch path re-adds call actions to publicBuilder and then re-posts the old notification object, so the retried actions are never used. It should build a fresh notification and copy across fullScreenIntent, null sound, vibrate and flags. The flags matter because they replace the builder's flags rather than being ORed in. Tests should check that a ringing call carries no fullScreenIntent when shouldShowFullScreen is false, that an ongoing call always carries one, and that the fallback keeps the same flags and vibrate.